The playable-reward tutorial reads the number of gems to grant from deep-link data kept in save data, but deep-link data now comes through the platform's AppsFlyer integration. The tutorial should read the gem count from that source so players reaching it through a playable ad get the right reward.

Right now PlayableRewardTutorial fetches SaveData from API and calls getDeepLinkData().getGemsToGive() on it. The deep-link payload is delivered by AppsFlyer. It probably no longer lives in, or is no longer refreshed through, SaveData, so this lookup may return stale or missing values. The cleanest fix is to ask PlatformUtils, via API.get(PlatformUtils.class), for AppsFlyer().getDeepLinkData() and read getGemsToGive() from there. I don't want to keep a copy in SaveData in sync. Once nothing else in this class uses SaveData, its import goes too.

The zero-gems path must behave as before. With no gems, the step stays open and counts as complete only once the dialog is shown. I still need to check whether AppsFlyer() can return null deep-link data on platforms without AppsFlyer, since that would throw where the old path may not have. A test should stub PlatformUtils with a known gem count and check that it flows through, plus the zero case.